flushWorkerThread promises to return only after every task already posted to the worker thread has run. Today it can return early, after a spurious wakeup or an interrupt, while earlier work is still pending. Callers rely on that ordering, so it must hold.

Right now flushWorkerThread posts a Launcher$2 waiter to sWorker and calls waiter.wait() once. It is unclear from the name what Launcher$2 does; I assume its run notifies on the waiter. A single wait() can return on a spurious wakeup. An InterruptedException also ends the wait immediately. In both cases the method returns while earlier tasks may not have run, which breaks its contract. Re-checking a local flag would be the usual fix, but that depends on what the waiter sets. It is more direct to ask the handler itself whether the waiter is still queued.

So I loop while sWorker.hasCallbacks(waiter) and use a timed wait(10). A missed or absent notify then only costs a short poll. Once the worker has dequeued the waiter, everything posted before it has run. An interrupt no longer ends the loop. I remember it and re-assert the interrupt flag after leaving the synchronized block, so callers still see it. I should check that hasCallbacks is available on every platform level we support. Tests should confirm two things: interrupting the caller does not make it return before earlier posted tasks finish, and the thread's interrupt status is still set afterwards.